The time-setting screen leaks resources and can misbehave. When the screen closes, the adapter's media player stays alive. The timezone XML parser is never closed after the timezone list is read. Pressing the confirm button with no row selected still tries to look up a timezone. The screen should release what it opens and ignore a confirm with no selection.

Right now the activity creates mAdapt, whose mPlayer can hold a media player. Nothing in the activity's lifecycle releases it, so leaving the screen keeps native player resources around. I'll override onDestroy, release the player if both the adapter and player are non-null, null the field, then call super. The timezone loader opens an XmlResourceParser from getResources().getXml, choosing the file by language. It declares the parser inside the try and never closes it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That way it is closed whether parsing returns normally or hits XmlPullParserException or IOException. The null check covers getXml itself failing.

The confirm click handler calls mAdapt.getSelID() and looks up map unconditionally. When getSelectPosition() is negative there is no selection, so the lookup is meaningless and probably yields null downstream. An early return is the simplest guard. Tests should check that confirm with no selection does nothing, and that destroying the activity releases the player without crashing when none exists.